The ADF converters serialize and deserialize JSON through fastjson2 by passing explicit empty feature arrays. These calls are noisy and need an extra import. The converters should use the plain fastjson2 calls instead, and the generated node scripts and parsed values must come out exactly as they do now.

In AzureFunctionConvert, the function node's script is built as a JSONObject. The eventBody is stored as a JSON string inside that object, not as a nested object, and then funcContent itself is serialized into node.setScript. Both serializations call toJSONString with an empty JSONWriter.Feature array. That argument only exists to reach the varargs overload. I can drop it and call toJSONString() with no arguments, and the JSONWriter import goes away. Because the array is empty, no writer feature is turned on, so the output should probably be identical. It is worth checking that the no-argument call adds no default features of its own.

ControllerJoinConvert has the same pattern on the read side. toJavaList gets an empty JSONReader.Feature array, so I simplify that call the same way and remove its import. A test should pin down the exact script string, with eventBody still escaped as a string and invocationType still "Sync". It should also check that the run status list is still filled from a non-empty "in" array.